The axis renderer no longer compiles against the current text render-flags type. The fields it sets for horizontal and vertical anchoring, for the measuring option bits, and for label alignment are now exposed under different names. The renderer needs to set the same values through the fields the type provides now, so that rotated text, wrapped-label measuring and tick-label alignment keep working as before. Code elsewhere also needs a public way to move a serial date forward by a count of scale units. One caller passes the label mode as an integer and another as a double.

Today drawRotatedText builds a RenderFlags from RenderFlags.createDefault() and writes the anchors from TextMeasurer.toAnchorFromAlign into flags.horizontal and flags.vertical. In the default rotation branch it sets flags.options to 0x1000 before measuring. The wrapped-label path near the label-style size check ORs 0x800 into flags.options. The baseline-dependent label placement writes 0, or 2 into info.alignment. The render-flags type now exposes these values as fillStyle, lineStyle and flags, and the label-info object exposes the alignment slot as fillStyle. So every one of these assignments refers to a field that no longer exists, and the class stops compiling.

I'll repoint each write to the matching field and keep the values exactly as they are. The horizontal anchor goes to fillStyle, the vertical anchor to lineStyle, the option bits to flags, and the label alignment to info.fillStyle. The names look like an odd fit for anchors and alignment, and I can't tell why they are named that way. I won't rename anything on the type itself, because other code probably already depends on the new names. Adding the old names back as aliases would leave two ways to set the same state, so I won't do that either. The 0x1000 is still a plain assignment and the 0x800 is still an OR, so any default bits from createDefault survive in the wrapped case just as they do now. The 0 and 2 alignment codes stay tied to the same baseline and angle branches, and so do the translateTo offsets.

For advancing a serial date, measureLabelWidth(scaleType, labelMode, count, serial, is1900) already does the work, despite its name. Rather than copy its logic, I'll add two thin public static wrappers that forward to it. advance takes an int label mode. addInterval takes a double and casts it to int, which truncates toward zero. Callers passing a fractional mode should know it is dropped. I'll leave measureLabelWidth itself alone so that its existing callers keep working.

Other places that still write to the old RenderFlags field names need checking. So do the callers that are meant to use the new date helpers, because their argument order must match. I'd grep the project for .horizontal, .vertical, .options and .alignment on these types.

A test should render a rotated label at a non-axis-aligned angle, for example through the default branch. It should check that measureString receives flags with the 0x1000 bit set and the expected anchors. It should also confirm that the wrapped measurement keeps the default bits plus 0x800. For tick labels it should cover each baseline case, 0, 1, 3 and the other case, with positive and negative angles, and assert alignment 2 or 0 as now. For the date helpers, both should return the same result as measureLabelWidth for the same inputs, and addInterval should truncate a fractional label mode.